The data screen fragment no longer builds against the current base library and layouts. The old storage helper and the library's collection utility it imports are gone. The view ids it uses in its layout have been renamed. The base fragment now expects a retry hook and no longer declares an init-data method for it to override.

The screen should compile again and work as before:
- show the last cached organisation, shop owner, user name, position and address straight away;
- then replace them with fresh values from the network and cache those values again;
- keep the refresh area scroll-only, with the same settings as the Mine screen.

The fragment starts `loadUserInfo()` and then, while that request is still in flight, fills the text views from `Storage` with the values cached by the last successful load. `initRefresh` then makes four calls on `binding.refreshLayout` whose names (`K`, `r0`, `f`, `I`) don't say what they do. Only the comment tells me they match MineFragment's refresh setup. The user-info callback caches the org id as a string, shows and caches the real name and post name, fetches shop info and caches the buttons. The shop-info callback shows and caches the org name, the shop-owner text and the address.

The build breaks for several reasons. `Storage` and the library's `CollectionUtils` no longer exist. The layout ids are now `tvShopName`, `tvShopowner`, `tvUsername`, `tvUsertype` and `srlHome`. `BaseFragment` wants `onRetry()`, and `initData()` is no longer something to override. The sibling fragments are moving the same way. MineFragment moves to `app.kv.AppStorage` and blankj's `CollectionUtils`, gains an empty `onRetry`, and drops `@Override` from `initData`. WorkFragmentOld1 renames its retry and view hooks. So I follow that pattern here rather than invent a different one.

I could add a small compatibility `Storage` class that forwards to `AppStorage` and leave this file almost untouched. The other fragments already call `AppStorage` directly, though, so a shim would just be a second path to the same store. The calls map one-to-one:
- `getOrgName` / `setOrgName`, `getShopowner` / `setShopowner`, `getAddress` / `setAddress`
- `getUserName` / `setUserName` for the real name, `getUserType` / `setUserType` for the post name
- `setOrgId` and `saveButtons`

I keep `initData()` as an empty method without the annotation, as MineFragment does. For the refresh layout I use the named SmartRefreshLayout setters: no refresh, no load-more, pure scroll mode on, over-scroll drag on. I still need to confirm MineFragment's `initRefresh` ends up with the same four settings, because the comment asks for both to stay in step.

A few details must survive the move:
- The org id is still cached through `String.valueOf`.
- The shop-owner value is still cached as the displayed text, prefix and line break included, so the start-up text matches what the callback draws.
- An empty name list still sets and caches an empty string.

Blankj's `CollectionUtils.isEmpty` takes a Collection and treats null as empty, so the null-or-empty guard should behave as before. I should check that `getName()` returns a collection type it accepts. One open question is whether `AppStorage` reads the same keys the old store wrote. If it doesn't, the first launch after the upgrade probably shows blank fields until the first response arrives. I should look at that rather than assume it.

Beyond this file, the fragment layout XML has to carry the new ids. `AppStorage` must expose each getter and setter I call. MineFragment, WorkFragmentOld1 and whatever else extends `BaseFragment` need the same hook changes. I should also search for any remaining caller of `initData`, since the base no longer declares it.

A test should pin down the round trip: values saved by the callbacks are exactly what the next start shows, including the shop-owner prefix, the empty-owner case and the string org id. It should also check that the refresh layout ends up with refresh and load-more disabled, and pure scroll and over-scroll drag enabled.